In ErrorEventFactory, the branch that builds a FileExtensionErrorEvent holds it in a local named `daEvent`. The name says nothing about the object and reads like leftover copy-paste. It should get a clear, descriptive name so the factory is easier to read and maintain. Behaviour must stay exactly as it is.

When the CLASS string is "FileExtensionErrorEventBean", the factory creates a FileExtensionErrorEvent and stores it in a local called `daEvent`. It fills the event's `value` by calling parseList on the |-separated FILEEXTENSION string, which defaults to "". Then it assigns the event to `event`. The name `daEvent` is unclear, and it hides which event type this branch deals with. I'm renaming it to `extensionEvent` so it matches the class it holds. The local is used only inside this block, so I don't need a wider restructure or a new helper.

This is a pure rename. The FILEEXTENSION lookup, the default of "", the parseList call and the assignment to `event` all stay as they are. The comment already describes the parsing: "jpg|gif" gives [jpg, gif], and an empty value gives an empty list. No new test is needed. Existing tests of this branch, if there are any, should still show "jpg|gif" parsing to [jpg, gif] and an empty value giving an empty list.